The onboarding activity no longer builds against the current theme, locale and walkthrough feature APIs. Its base-context setup and its result parsing still use the older call shapes. Bring the activity in line so it compiles again. The base context should still be wrapped with locale first and then theme, and callers should still get the finish-button deeplink as a plain nullable string.

Right now `attachBaseContext` wraps `newBase` by calling `wrapWithLocale()` as an extension on the context, then `applyCustomTheme()` on the result. The theme package probably no longer offers `applyCustomTheme` and exposes `wrapContextWithInit` instead. `wrapWithLocale`, still imported from the same package, probably now takes the context as an argument instead of being called on it. I'll pass `newBase` into `wrapWithLocale` and hand that result to `wrapContextWithInit`. The order stays the same: locale on the inside, theme on the outside, as the existing comment says, so resources resolve through both.

`buildResult` declares `Result<String?>`, but `FinishButtonDeeplink.fromIntent` probably now returns a wrapper instead of the raw string, so I'll read its `value` inside the `intent?.let`. I won't change the declared return type, because that would push the wrapper onto every caller of `buildResult`. The branch rules stay as the comment describes. A test should pin these down: `RESULT_OK` with an intent gives success with the deeplink string, `RESULT_OK` with a null intent gives success(null), and any other code, including a cancel, gives a failure holding a `CancellationException`.